The binding classes map views to binding slots using hardcoded numeric resource ids, for example 2131231737 for the pager in ActMainBindingImpl. Those numbers go stale whenever resources are regenerated, so lookups can silently attach to the wrong view or none. The mappings should follow the app's current ids.

ActMainBindingImpl fills sViewsWithIds in its static block with two literal ints, 2131231737 at slot 1 and 2131230846 at slot 2. These stand for the vpContainer pager and the btm_tab_view bottom tab. Literal resource ids are only valid for one build of R. If ids are renumbered, the map no longer matches the layout, and the constructor's casts can fail or wire the wrong view. The same pattern of literal ids appears across the other binding impls, and the same value shows up in several of them (2131231737 also maps to vpContainer elsewhere). I'll switch each one to R.id.vpContainer and R.id.btm_tab_view and import com.fenviren.translation.R.

The slot numbers must stay exactly as they are, because the constructor casts slots 1 and 2 to ViewPager2 and BottomTabView. I'm only changing how the keys are written. Keeping R.id references is better than updating the numbers by hand, because the compiler then keeps them in sync. I still need to check that each name exists in the layout. A test should inflate the main layout and confirm the bound vpContainer and btmTabView fields are non-null and of the right types.